The Robolectric UI tests for the home screen, the category screen and the search screen repeat the same two-line idiom whenever they need to let the main looper run for a fixed time so that late responses can arrive and be handled. The error-path tests in the home and category tests also build their activity inline, duplicating what the shared open helper already does. This is a cleanup only: the tests should keep checking exactly what they check today, with less repeated boilerplate.

Several tests compute a deadline from System.currentTimeMillis() plus some milliseconds, then call Host.await with a condition that becomes true once that deadline passes. That keeps the main looper pumping until then. It is how they check that a late response, such as a 500 with a delayed header or a pull that happens just before the activity is destroyed, produces no toast and no change to the list. The idiom appears with 500, 1000 and 1500 ms in HomeFragmentTest, CategoryFragmentTest and SearchActivityTest. I'll move it into a small Host.runFor(millis) that wraps the same await, so the behavior is unchanged. Because await fails after ten seconds, every duration passed in has to stay below that. Adding a separate sleep would be wrong, since the looper would stop running during it.

The error tests in HomeFragmentTest and CategoryFragmentTest build the activity by hand because they need the ActivityController to call pause().stop().destroy(). I'll make open() keep the controller in a field so those tests can call open() too. For the category test that also covers selecting the category tab and finding the grid; open() additionally looks up the tabs, which does no harm. While I'm in that file, I'll pull the repeated first-page stub into a local variable. The assertions themselves don't change. The tests should still pass, and they should still show that late answers after a pull, a tab switch or a destroy are ignored.